The view binding classes look up their required child views through an unclear helper, `wh.a_2.i`. That makes the binding code hard to read and to maintain. The lookups should go through one clearly named, shared utility, and the bindings should behave exactly as they do now.

In this binding's bind method, each required child is fetched with `wh.a_2.i(id, rootView)` inside the labeled `missingId` block. The view is cast to its type. If it comes back null, the code breaks out so the error can name that id. The first lookup is `guideResultAvatarView` and the second is `guideResultContentView`. The helper's name says nothing about what it does, and the same opaque call is repeated across many binding classes. Some of those classes also implement `f5.a_2` instead of `ViewBinding`. This class already implements `ViewBinding`, so here only the lookup helper changes.

I'll import `app.util2.ViewBindings` and call `findChildViewById(id, rootView)` with the same argument order. The ids, casts, lookup order and null checks stay as they are. This only works if `findChildViewById` returns exactly what `wh.a_2.i` returns for each id, and I still need to check that. The other binding classes need the same swap. A test should inflate a root that is missing one child and assert that the exception names the first missing id. It should also check that a complete layout binds every field.